Many activities and fragments have a helper named createTypedPresenter that sits next to the overridden createPresenter. The two names are easy to confuse, and createTypedPresenter is a clumsy name. Give the helper a shorter name that reads clearly as "build a new presenter". Use it the same way across every screen and keep the doc comments accurate.

In WorkListFragment, createPresenter just delegates to createTypedPresenter. That method builds a ShopWorkPresenter, stores it in the shopWorkPresenter field, and returns it. The field's Javadoc names createTypedPresenter as the place it is set, so that comment has to follow any rename. The same pattern repeats across many screens. Some store the typed presenter in a field and some only return it. In AccumulativeOrderActivity the direction is reversed: the helper returns BasePresenter and calls createPresenter.

I'm doing a plain rename to newPresenter. Merging the helper into createPresenter would lose the typed return type that subclasses and field assignments rely on. It also wouldn't fit the reversed case. The rename has to cover every declaration, every call site and every comment that mentions the old name. It also has to cover any subclass that overrides createTypedPresenter. A missed override would compile as a separate method and quietly stop being called, so I still need to search for those. This changes no behaviour. A build, plus a check that the presenter field is non-null after creation, is enough.